The constraint hook on the capture adjust panels is called plain setConstraints, while its sibling hooks carry a Mui prefix, as setMuiDisable does. The hook should follow that same naming in every adjust panel, so the family stays consistent and overrides are easy to find and match.

In the HanVision HVDUO5M adjust panel, setConstraints works out the pixel period from adjstate.camclock and from that a minimum and maximum frame rate. It clamps adjstate.framerate into that range, since both rate inputs share it, and then hands off to XCAPCaptureAdjustPanel.setConstraints. The other adjust panels have the same hook, most of them only casting the camera state and calling super, and Sony XCL-X700 also clamps framerate. Neighbouring hooks such as setMuiDisable already carry the Mui prefix, so this one stands out.

The rename has to reach the base class declaration, every subclass override and every super call together. If one panel keeps the old name, its method would probably stop overriding, and the base behaviour would run while its clamping is silently skipped. So I rename in all panels and do not keep an old-name alias. The clamping logic and arguments stay as they are. A test should confirm that the frame rate is still clamped into min/max when constraints are applied through the base flow, which shows the override is really being called.